Saving a cropped picture in ClipPictureActivity can crash the app. It happens when the output file cannot be opened, or when no clipped bitmap can be produced. A failed save should not bring the app down. The activity should still return its result to the caller.

When `new FileOutputStream(file)` throws `FileNotFoundException`, saveBitmap2 catches it and prints the stack trace, then keeps going. It calls `bitmap.compress(..., fOut)` while `fOut` is still null, and that probably throws a NullPointerException. Separately, saveBitmap checks `srcBitmap` for null but hands `getClippedBitmap()` straight to saveBitmap2 without checking it. If the clip fails and returns null, `bitmap.compress` is called on null.

I'll fix both spots where they happen. On the file-open failure I return early, so the later compress and close never run against a null stream. In saveBitmap I call saveBitmap2 only when `clipBitmap` is non-null. The Intent with `image_path_after_crop` is still built after the `srcBitmap` block, so the caller still gets a result. That means the caller may receive a path to a file that was never written. Whoever reads it should probably check that the file exists. A test should pin down that an unwritable path or a null clip finishes without an exception.